The story test after the prologue only explores. It presses through dialogs for about a minute, prints state lines and drops screenshots into /tmp, and it checks nothing. The rest of the story is therefore unguarded: the bosses of stages 12, 22 and 32 with their stories before and after, the world changes after dialog10 and dialog22 (new town, new body, evolve points, autosave), the ending after dialog30 and the return to the main menu. The tutorial tips in the first stage and evolving with the mutation stone (item 177) are unguarded too. I want real assertions for each of these, so that regressions fail the build.

Today `start` presses 5, 4, 5 from the menu, waits for the intro screen, and presses 5 up to ten times until the input screen appears. It then waits for the stage to load. `explore` loops 120 times, sleeping half a second each time. It presses 5 whenever a script is up, or calls `walkOffGate` when the next script command is type 3. It logs a long state line and screenshots every tenth step. That was useful for learning how the story flows, but it asserts nothing, and it depends on the prologue script's timing.

I am replacing it with directed tests. A `newGame` helper starts from the menu and skips the intro by pressing 5 up to 20 times. It then enters stage 97, the town, the way a gate does. `enterStage` closes any open dialog and sets `nextStage`, `entryPoint = 0` and `leavingStage`, then waits. Setting what a gate sets is faster and steadier than walking onto one. Gate walking is movement behaviour, and I would rather not test it here. `waitLoaded` also has to wait while the player is in state 45 or 46. Those are probably entry or transition states, and a stage that reports loaded while the player is still in them is not yet playable.

For each boss, `fightBoss` takes quests through `BattleManager.takeQuest` until none are left. It asserts the boss's quest is taken and enters the boss stage. It waits for dialog 100 + 2·boss and checks that `/res/backboss.mid` is playing. It then finds the monster of the boss's type and checks that it is drawn with the expected renderer sheet. Combat is covered by the field combat tests, so I kill the boss directly, with hp 0 and state -1. The test then expects dialog 101 + 2·boss and the quest status DONE.

After boss 2, dialog10 must lead to world 1 and town 98. The body in equipment slot 5 must be within 116..119, evolve points must rise by exactly 2000, and the autosave's first byte must be 1. After boss 5, dialog22 must lead to world 2 and town 99. The body must be within 120..125 or 198..201, and the autosave must read 2. Boss 7 leads to dialog30, then the game screen in mode 7, then the main menu after a key press.

The tip test enters stage 0, where the prologue may still run. Inside the wait it closes dialogs. It waits for mode 1 with no pending dialog or script, for `tipId` equal to `tipStep`, and for the tip's key to be mapped. It checks that the tip is one of the first six, that it has text, and that the arrow and button sprites are in use. Pressing the shown key must advance the tip by one.

The evolve test gives the player stone 177, hp 1 and attackLow 0. It uses the stone through the in-game menu, then expects the stone gone, the animation to play and end, attack recomputed above zero, and hp full.

Tests share one static game and can run in any order, so each one recovers through `newGameFromAnywhere`. From the input screen that helper goes back to the title through the menu's row 3 and confirms. With a save present the menu cursor starts on continue, so it presses 4 once to reach new game. The boss test also requires world 0 before it starts. Screenshots move under target/w4. The debug print in the prologue test goes as well.